In the AsyncTask class `AntivetModelService`, the method that fetches and parses the antivet JSON into `AntivetModel` objects is still called `getMainAdJson`. That name suggests it handles main-ad data. It should be renamed so that it says what it returns, since the current name misleads anyone reading or calling it.

`AntivetModelService` is an AsyncTask. Its `doInBackground` calls `getMainAdJson` with the antivet.json URL. That method fetches the content through `NetworkUtil.getContent`, parses it as a `JSONArray`, and builds a `List<AntivetModel>`. The name points at main ads, probably because the method was copied from similar code, and nothing in it deals with ads. I'll rename it to `getAntivetModelJson`, which matches the class and the model type, and update the single call in `doInBackground`. The signature, the URL and the behaviour stay the same.

The method is public, so other classes might call it by the old name, and I still need to search the project for callers. Renaming is better than adding a second method that just forwards to the old one, because a leftover alias keeps the confusing name around. This is a pure rename, so no new test is needed. A check that the project compiles and that the task still returns the parsed list is enough.